RewardLoyaltyStrategy still reads the player's selection through old field names (city, actor, gold, treasure) that the other strategies no longer use. It should read the same shared selection context as the rest, so loyalty rewards see the chosen city, officer and costs and the build stays consistent.

Right now execute takes the city from context.city to look up the force and its king, and canExecute reads the officer from context.actor, the city from context.city, and the gold and treasure costs from context.gold and context.treasure. The other strategies (Courtship, RoleTransfer, Commerce, Espionage, DisasterPrevention, EquipItem and more) are moving to one shared context: source for the acting city, role for the acting officer, target, destination and roles where needed. Espionage and Courtship now read the force's ruler as king, which this file already uses. So this strategy is the odd one out and will drift or break.

I map city to source and actor to role. The two costs go to context.turn and context.morale. Those names don't plainly mean gold and treasure, so I need to confirm that the callers really put the costs in those slots. The null check on mainRole and the rest of the validation stay as they are. A test should put a known city, officer and both costs into the context and check that canExecute reads each one from the right field. It should also check that execute at CONFIRM finds the king through the source city.